The draft's route (pickup and destination) can't be handed to the order route layer, which draws from a source of stops with locations. Today the booking draft's route has to be adapted by hand. It should feed that layer directly, counting only the points actually set.

RouteState wraps an OrderDraft and exposes its pickup at index 0 and destination at index 1 through getPoint, plus a list of the non-null locations. OrderRouteLayer iterates routeSource.stopCount() and asks each stopAt(i) for its location(), now a LocationInfo. So the natural fit is for RouteState to implement RouteSource itself and for RoutePoint to implement RouteSource.Stop, rather than writing a separate adapter class. An adapter would only forward the same calls.

The count matters. The pickup is always present, but the destination may not be set yet, so the size is 2 when draft.destination.hasValue() and 1 otherwise. Otherwise the layer would try to route to an empty stop. RoutePoint's location() converts getLocation() to a LocationInfo of type ADDRESS with zero accuracy, and returns null when no point is known. A test should pin down a size of 1 before the destination is set and 2 after, and that stopAt maps to the same points as getPoint.